The CIM service wrappers, including CIM_NATService, build every CIMProperty and CIMArgument with a bare numeric type code such as 2, 8, 9, 12 or 14. A reader cannot tell from the code that 8 means string or 14 means reference without looking up the table. That makes a mismatch between a setter's Java type and its declared CIM type easy to miss when a setter is added or reviewed. The type codes should read as their CIM type names everywhere a data type is declared. Every property and argument must still be sent to the server with the same type as today.

CIM_NATService builds CIM data types by passing integer literals straight to the CIMDataType constructor. In the RequestStateChange path, the method builds the input argument RequestedState with code 2 and TimeoutPeriod with code 12. It declares the Job output slot with code 14 and a null value, and it returns only the parsed rc. The properties builder holds one setter per property and adds a CIMProperty to m_list. It uses 8 for strings, 2 for UnsignedInteger16 values, 12 for CIMDateTime values and 9 for the Boolean Started. The second constructor argument is always 0, and I am not touching it.

The problem is readability, and the risk that readability creates. Nothing ties the literal to the Java type of the value next to it. A setter that takes a CIMDateTime but declares 8 would look as plausible as one that declares 12. CIM_VLANService carries comments explaining that "type 12 is a CIM datetime". That shows people already need a key to read these numbers. The CIMDataType class already has named constants for these codes: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. Using them makes each call self-describing and lets a reviewer check the pairing at a glance.

I could wrap this in small helpers, for example a stringProperty(name, value) method, or add a local constants class. Either would add code to maintain and hide the type decision behind another name. The CIMDataType constants are the library's own vocabulary and need no new code. They also keep every call site in the same shape it has now. The diff stays a mechanical one-for-one swap that is easy to verify. I am deliberately not changing behaviour in the same pass. The comments that describe rc parsing and the unread Job output stay as they are.

Accuracy depends on mapping each literal correctly. I have to confirm that UINT16 is 2, STRING is 8, BOOLEAN is 9, DATETIME is 12 and REFERENCE is 14 in the CIMDataType class. I will check those constant values rather than trust memory. A few setters deserve a second look. Keywords, OperationalStatus, StartupConditions, StartupParameters and StatusDescriptions are marked as arrays in comments but take scalar values and use array size 0. I am keeping their element type and the 0 as they are, so the scalar declaration is unchanged.

The same pattern appears in the sibling wrappers. CIM_SpanningTreeService also uses code 4 for UnsignedInteger32 bridge timers, so it needs the UINT32 constant. The others are CIM_VLANService and CIM_Specific802dot1QVLANService, and probably more service classes besides. I will sweep them all in the same way so the codebase doesn't mix styles. I will search for "new CIMDataType(" followed by a digit to catch any leftovers. Comments that cite numeric codes, like the one in CIM_VLANService, may need a light touch later, but they stay accurate as long as the numbers match.

A test should pin down that the emitted types are unchanged. For each setter, I build the property list, then assert that the CIMProperty's data type reports the expected type code and is not an array. For RequestStateChange, I capture the arguments passed to invokeMethod. Then I assert that RequestedState is uint16, TimeoutPeriod is datetime and Job is a reference with a null value. That guards against a wrong constant slipping in during the swap.